The place-selection handling in MyAddressListActivity carries leftover dead code: an Intent that is built and never used, and a status code pulled out of ApiException and then dropped. It is clutter and sets off compiler warnings. It should be cleaned up without changing what users see.

In MyAddressListActivity's place-fetch success path, a fresh Intent is built after the coordinates and address are stored in GlobalConstants. It is never used, because setResult(RESULT_OK) is called without it and finish() follows. In the failure listener, the code checks whether the exception is an ApiException, reads statusCode into a local, and does nothing with it. The toast with localizedMessage, or the fallback text "Please select a valid location", is the only real handling. Both locals are dead, and once the status check goes, the ApiException import is unused too.

I could make the status code do something, such as logging it or choosing the toast text from it. That would be a behaviour change, though, and nothing asks for one. So I am only removing the dead code. The result code, the stored values and the toast stay the same. The same kind of unused-local cleanup is being applied in the sibling activities. A test only needs to confirm that selection still returns RESULT_OK and that a failure still shows the toast.